The progress ticker in the audio player state machine is written against opaque RxJava references (`schedulers.e_2.b` and `functions.b_2.e`), so nobody can tell which scheduler or error handler it uses. Make it use the readable RxJava API names, with behavior unchanged, so the player code can be read and maintained.

When playback starts, `AudioPlayerStateMachine` builds `playerController.progressDisposable`. It first emits one item right away, then waits until the next whole second and ticks every 1000 ms, and on each tick it calls `PlayerCallback(playerController, 23)`. The stream subscribes on `io.reactivex.rxjava3.schedulers.e_2.b`, observes on `MainThreadSchedulers.mainThread()`, and passes `functions.b_2.e` as its error consumer. Other code already swaps these same references for the public names: in the view models `e_2.b` becomes `Schedulers.io()`, and in the repositories `b_2.e` becomes `Functions.ON_ERROR_MISSING`. So I use those names here too.

I keep the timing, the observe-on scheduler and the callback exactly as they are. `o_2`, `.l`, `.i` and `.j` stay as they are, because renaming them would touch many more call sites. They are probably not part of this change. A test should check that ticks still arrive on the main thread. It should also check that an error still goes to the default missing-error handler, not to a swallowing consumer.